The JSON parsing in the parent profile screen, the generic API request class and the Retrofit client refers to the JSON library through unclear short names like `com.google.a.f` and calls `.a(...)`. These code paths should use the library's public Gson API so they are readable and keep compiling against the real dependency.

Right now ParentProfileActivity takes the "record" string from the response, and when it isn't empty it builds the record with `new com.google.a.f().a(json, ParentListResponse.ParentRecord.class)`. ApiRequest uses the same form in each of its success handlers, and RetrofitClient's createGson returns `f` built from `new g().a().b()`. Those names are not the library's public API, so they will probably fail to resolve against the real Gson artifact. They also hide what actually happens. I'm replacing them with the documented equivalents: `new Gson().fromJson(...)` for parsing, and `new GsonBuilder().setLenient().create()` in createGson. I read `a()` and `b()` as lenient and create, which is an inference I should double-check.

Here I only import `com.google.gson.Gson` and swap the single parse call. The isEmpty guard and the parent-type logic that follows stay as they are. I could share one Gson instance, but that is a separate refactor. The rest of the project still needs a search for leftover `com.google.a` references. A useful test parses a sample "record" JSON into ParentRecord and checks that getParentType() returns the expected value.